WebView setup code, and other version checks across the app, gate features on bare numbers like 11, 19 and 21. Readers have to recall which Android release each number means, which makes these checks easy to misread or get wrong. They should name the release instead, and behave exactly as they do today.

In DescFragment's WebView setup, three guards compare Build.VERSION.SDK_INT against raw integers. A strict greater-than 11 guards setDisplayZoomControls. An at-least 19 guard enables setWebContentsDebuggingEnabled only when ApplicationInfo.FLAG_DEBUGGABLE is set. An at-least 21 guard sets MIXED_CONTENT_COMPATIBILITY_MODE. Nothing is broken. The problem is readability, and the same pattern appears in ExaminationFragment, CourseActivity and several other classes that I am updating in the same pass. I am swapping each number for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21.

I keep every comparison operator exactly as it is. That includes the strict greater-than on HONEYCOMB, so the thresholds stay the same. The unconditional setDisplayZoomControls(false) call just above that guard makes the guarded call redundant, but removing it is separate from this rename and I leave it alone. There is no runtime difference to test. A clean compile is enough, along with a check that each constant has the same value as the number it replaces.